Every time the keyboard input view reinitializes its widgets, the emoji panel gets another full set of expression packages. After a few calls the panel shows duplicate tabs or pages of the same emoji sets. The packages should be added to the panel only once per view, however many times initialization runs, so the panel keeps a single copy of each set.

initWidget in CustomKeyboardInputView is documented as adding a fresh set of expression packages and panel listeners on every call. It builds CusEmojiExpressionPackage and the other packages, sets their click listeners, and calls fl_emogi.addExpressionPackage for each. Repeated calls therefore pile up duplicate packages in fl_emogi. The listener setup and KeyboardUtil.attach also run again each time. I'm leaving those alone for now, because re-registering a listener probably replaces the old one instead of stacking it. That should get a check, though, especially attach.

The least invasive fix is an instance field on the view that records whether the packages have been added. I wrap the whole package-construction block in a check of that field and set it after the last addExpressionPackage. I could instead clear fl_emogi's packages and add them again, but I'd have to confirm that method exists, and rebuilding on every call is wasteful. The field starts false, so the first call behaves exactly as it does today. The packages' listeners capture the view, so keeping the first set is fine. The doc comment needs updating to say packages are added only on the first call. A test should call initWidget twice and assert that fl_emogi holds the same number of packages as after one call.